The transformed frame source no longer lines up with the shared semaphore frame sink contract that other frame sources, such as the text segment player, now follow. The method names differ, listener registration through the common contract is missing, and it is tied to its own sink type. Its error reporting also works only when it is given one particular concrete error handler, and would probably fail with any other. The class should be usable wherever a semaphore frame sink is expected. It should take the live renderer and host callbacks it actually works with. It should report render errors through whatever host callbacks it receives.

Today TransformedFrameSource implements SemaphoreFrameSink through getMetadata, setTimestampNanos, setFrame, isBehindSchedule and an overridden setFrameListener. Its frameSink field has the type TransformedFrameSink, and its error handler has the type PlaybackErrorHandler. In three places it builds a PlaybackErrorInfo with a TransitionContext of the sessionId and 4. Each time it casts the handler to DefaultPlaybackErrorHandler and calls handleError. Meanwhile the sink contract has moved to findFrame, seekTo, deliverFrame, isBusy and setListener, which is how TextSegmentPlayer implements it. So this class has to follow, or it no longer satisfies the interface.

The renames are mechanical and I keep every body as it is. findFrame still returns Optional.empty(). seekTo still just feeds the timestamp to frameTimer.addFrameSample, even though the new name sounds like a seek, because this source derives its timing from samples. deliverFrame still stores the frame as pendingFrame under listenerLock. isBusy still reports frameTimer.isBehindSchedule(), so "busy" here means behind schedule, and the render loop's backpressure check keeps its current behaviour.

For the listener I add setListener as the interface override and have it delegate to setFrameListener. I keep setFrameListener as a plain public method rather than renaming it, because other callers probably use it directly. Keeping it means both entry points set frameListener under stateLock in the same way.

I think the cast is the real defect. Any handler that is not a DefaultPlaybackErrorHandler would throw a ClassCastException at the very moment an error is being reported, and the original exception would be lost. I switch the handler's type to HostCallbacks and call onError on it directly, so any implementation works, including ones that forward to a player's listener the way ErrorNotifier does. I also change the frameSink type to LiveRenderer, which is the type the transition render loop already treats it as. Constructors at the call sites need to pass a LiveRenderer and a HostCallbacks. Anything still calling the old method names on this class, or on the interface, has to be updated, and I still need to check every implementer and caller of SemaphoreFrameSink.

A test should construct the source with a recording HostCallbacks that is not the default one. It should force each of the three failure paths and assert that onError receives an error whose cause is the thrown exception and whose context carries the sessionId. Through the interface, setListener should install the listener and deliverFrame should leave the frame pending. seekTo should add a sample to the frame timer. isBusy should follow the timer's behind-schedule state, and findFrame should stay empty.